The score-share page test taps the Weibo button and checks the share intent, but it never checks that the five share buttons actually appear on screen with a size. A button laid out as an empty 0 px box would pass the test and still be impossible for a user to tap. The test should fail in that case.

Today shareComposesTheScoreCardPicture builds CopyScoreShareActivity, lets it settle, and calls tap on layout_popmenus_share_sina. tap runs performClick, which fires the listener whether or not the view is visible or has any size. So the J32 test only shows that the click handler works. It does not show that the share bar renders. The shared tap helper in WritingTest is also getting a check: a view attached to a window must be shown and have a positive width and height. That covers Weibo, but only the button that gets tapped.

To cover the whole row, I loop over the five ids (wechat, circle, qqfriend, qqzone, sina) after settle and assert that each one isShown with getWidth and getHeight above 0. The assert message is the same for every button and every kind of failure. I also widen the Javadoc to say the page shows its five share buttons. The Weibo tap and the intent checks after it stay the same.